The back-press callback in the webview2 package is built on an in-house base class. It also carries a second mode, which starts disabled, for popping a navigation container's back stack. We want it to extend the standard AndroidX back-press callback and to keep only the lock-screen/web-view behaviour. That cuts the dependency on the in-house navigation and activity classes and makes the callback's behaviour easier to follow.

Right now BackNavigationCallback extends app.activity.BackPressedCallback and has two constructors. The one taking a LockScreenActivity and a group starts enabled. The one taking a NavigationController starts disabled and always uses group 1. In handleOnBackPressed, group 1 casts the receiver to NavigationController and runs its pending actions. It then pops the back stack if backCallback.canPop is true, and otherwise hands the press back to backDispatcher. I'm switching the supertype to androidx.activity.OnBackPressedCallback. To keep the class declaration and the super(true) call unchanged, I import it under the alias BackPressedCallback. The navigation constructor, the group 1 branch and the NavigationController import all go. The doc comment becomes "Starts enabled."

The other branches stay as they are, including the one that casts the receiver to WebViewActivity and pushes "FM.base.goUp();" through jsActionSubject. Whatever code built the callback from a NavigationController still needs a look. It probably has to register its own AndroidX callback or be moved elsewhere. I also need to check that AndroidX's constructor and the handleOnBackPressed override line up with how the old base class was used. Tests should confirm that a callback built from the lock-screen constructor reports enabled, and that each remaining group still dispatches to the right receiver.